The static helpers on InviteFriendsActivity that other invite classes call carry single-letter names (a, b, c), and two of them are both named a. Callers can't tell what a call does. Give them names that say what they set or return, with unchanged behaviour.

InviteFriendsActivity exposes four static helpers that other invite classes reach through. One a(activity, boolean) sets the sharing flag that makes share taps be ignored. Another a(activity) returns codeView. b returns info, and c returns presenter. The two overloads named a do unrelated things, so a call like InviteFriendsActivity.a(this.activity) in InviteShareTrack gives no hint that it reads the code view. I'll rename them setSharing, getCodeView, getInfo and getPresenter. That matches the names I'm giving the parallel helpers on InviteFriendsActivity2, so both screens read the same way. Bodies stay exactly as they are. This is a rename only, and the doc comment on setSharing still fits.

Every caller has to move with it. InviteShareTrack uses the code view and info accessors, and InviteShareResultListener uses setSharing and getPresenter. Other callers may exist, so I'll search the whole project for the old names. The compiler is the real test here, since any stale reference fails to build. A behavioural check could confirm that a completed share still calls share("1") and clears the sharing flag.